After a user sets their warehouse security code, the app seems fine until the next start. Then the user is no longer logged on, because their stored user record is gone. Saving the code should keep exactly one stored row for that user, now holding the new code, so that a fresh session still finds them logged on.

SESSIONv2.SaveUserInfoData always deletes every USER row whose user_id matches before it calls save(). For a brand-new USER object that is fine: it clears duplicates and then inserts. When the object was loaded from storage and then changed, as it is when the safety password is set, that delete also removes the object's own row. The following save() then probably updates by Id a row that no longer exists, so nothing is written. The in-memory mUserData still looks right, which is likely why the current assertion on safety_password passes. A new SESSIONv2, though, finds no user.

I want to keep the "at most one row per user_id" rule rather than drop the delete. So I branch on getId(). A null Id keeps the current full delete. A stored object deletes only the rows with the same user_id and a different Id, then saves over its own row. In the M16 test, right after M32 sets the code, I assert that a freshly built SESSIONv2 on TestSupport.app() reports isLogon(). That pins down that the row survives a reload.